The return-to-supplier editor still reads parent order lines through the old, implementation-specific price getter names. The order data model now exposes one agreed name per meaning, such as sale price and purchase price, and the other delivery editors already use them. This editor should read the same values under those shared names, so it works with any order data source.

When `isPriceFromDocument()` is true, the editor copies the parent line's total from `getRetailGrossPrice`. In the switch, the weight comes from `getPurchaseNetPrice`. One branch divides that value by `getAverageOrders` to two decimals and rounds it. The default branch copies it directly. The `OrderDataModel` implementations are being brought onto common getter names: `getSalePrice`, `getPurchasePrice`, `getStockQuantity`, `getOrderedQuantity`, `getAverageOrders`. The other editors are being moved onto them as well. So this editor has to call `getSalePrice` for the total and `getPurchasePrice` for the weight. I could keep the old names as extra aliases on the interface, but that leaves two names per meaning and defeats the point of the cleanup.

The division, rounding, `setLineNumber(0)` and `setClosed(false)` logic stays as it is. Only the source getter changes. `getRetailNetPrice` and `getPurchaseGrossPrice` are still called here. I still need to check that they remain on the interface and that every implementation maps the shared names to the fields this editor expects. A test should build a parent model with distinct sale and purchase values and check two things. First, in price-from-document mode the row's total equals the sale price. Second, the weight equals the purchase price, divided by average orders and rounded to two places in the dividing branch.